TransactionSelectorActivity is hard to read and maintain, and it no longer matches its sibling activities. It calls the JSON parser and action bar through unclear short names such as f_2, i, s, v and t. It reads and writes session values through a static SessionPrefs. It imports ServiceAvailable and DialogUtils from packages the rest of the app is leaving behind.

I want the screen to use the same readable library calls, the same per-activity preferences access and the same current packages as the other activities. Its behaviour must stay exactly the same.

Right now the activity parses stored JSON with an instance of f_2 and its i method. It configures the toolbar with s(true), v("") and t(backIcon). I read these as the home-as-up flag, the title and the up indicator, but the names say nothing about that. Session state goes through static SessionPrefs calls. The keys are "goingToOtherActivity", "platform_info" and "services_available", and the first one is always set to "true" before leaving the screen.

Other activities such as PreClosureLoan, MoreSubSetting and DepoWithChannelsActivityNew are being moved to Gson, to the named ActionBar methods and to the prefs field with getString and putString. This screen should follow, so a reader can see that setDisplayHomeAsUpEnabled(true), setTitle("") and setHomeAsUpIndicator(backIcon) are what happen.

My approach is a name-for-name swap with no logic touched. Every f_2 becomes a Gson, every i(...) becomes fromJson(...), and every SessionPrefs call becomes the matching prefs call on the same key with the same value. I also point the ServiceAvailable import at responses.services and the DialogUtils import at util. PreClosureLoan writes com.google.gson.Gson fully qualified, but I use a plain import as MoreSubSetting does, because this file has no clash that would need the long form. I also considered keeping SessionPrefs and only renaming the parser. That would leave this activity as the odd one out against the others, so I switch everything to prefs.

The behaviour to preserve is subtle, so I am careful not to reorder anything. In filterTransactionTypes each services entry is parsed twice, once for the systematic buy plan check and once for the shop check. If TRADING itself has status 0, a dialog is shown and the method returns before any entry is removed or the adapter is notified. The "0" sentinel for services_available still means no filtering happens, and a JSONException there is still only printed. If platform_info fails to parse, platformInfoStr stays null. Gson's fromJson probably returns null for a null string, which keeps the existing platformInfo != null guard meaningful. I should confirm that prefs.getString yields the same default ("0") that SessionPrefs.getString did for missing keys, because the services check calls equals on the result directly.

Beyond this file, BundleActivity must provide a prefs field with getString and putString. ServiceAvailable must actually live in the responses.services package, and DialogUtils in util. Anything else that still imports the old paths needs the same update or the build breaks. TransactionTypeAdapter and PlatformResponse keep their current imports.

A test should pin down the following:
- The result contract stays intact. Back, home and the quit or logout results from the child all set goingToOtherActivity to "true" and finish with result 800. MESSAGE is "" for back and home, and "quit" or "logout" as forwarded.
- Starting a transaction type still puts path, show_passcode "false" and selectedCoin on the intent, and launches with request code 745.
- For the filter, a TRADING entry with status 0 keeps the full list and shows the dialog. A TRADING entry whose SBP child has status 0 removes only the systematic buy plan entry. A stored "0" leaves every entry in place.